On the sync time screen, the spinning coils run for about ten seconds and then the app opens the main menu. If the user leaves the screen during that wait, for example by switching apps or turning off the display, the countdown keeps running. The menu then opens on top of whatever the user is doing. The coil animations are also started and stopped from a background thread, which is unreliable. The countdown should pause when the screen goes away and start fresh when it returns, and the coils should animate correctly.

Today the two countdown runnables each run on a background thread. Each one starts rotateAnimOrange and rotateAnimWhite, sleeps 10 s, cancels both animations, and sleeps 0.5 s more. It then opens MenuActivity if either flag is 1. Meanwhile onStop only calls super, so nothing stops these threads when the activity leaves view. Once the sleeps finish, MenuActivity is launched over another app. There is a second problem: the animators are driven directly from the worker thread, but animations belong to the UI thread.

My plan is to interrupt backtomenu1 and backtomenu2 in onStop, null-checking each because either may never have been started. An interrupt during either sleep throws InterruptedException. I still need to look at the existing catch blocks to confirm the interrupted path skips the MenuActivity launch and does not fall through to it. In onRestart I'll call initLayout again so the countdown starts over from the beginning rather than resuming partway. This is probably where the threads are created and started, but that needs checking, along with whether re-running it duplicates anything else it sets up. For the animations, I'll hold two fixed Runnables, one that starts both coils and one that cancels them, and post them with runOnUiThread. That keeps the worker's timing intact while the animator calls move to the main thread. If the thread is interrupted during the 10 s sleep, the cancel runnable is never posted, so the coils stay in whatever state they were in until initLayout starts them again.

A test should cover three things. First, leave the screen during the 10 s wait and confirm MenuActivity does not appear. Second, come back and confirm a full new countdown runs before the menu opens. Third, confirm the coils start and stop without errors from the worker thread.